The clickable carrier-reset links in the flight search result handler pass a bare hex number (0x021) as the span flag. Nobody reading it can tell which span behaviour is meant. It should read as the standard Android span flag it stands for, with the links behaving exactly as they do today.

Both ClickableSpan instances are attached with setSpan using 0x021 as the flags argument. One covers characters 1 to 4 of the first string and calls resetCarriers(false). The other covers characters 2 to 6 of "/ NONE)", which is the word NONE, and calls resetCarriers(true). 0x021 is 33, which equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the spans already behave correctly, and the problem is only that the intent is hidden. I will replace both literals with that named constant and import android.text.Spanned.

I considered picking a different flag, such as an inclusive variant. These strings are fixed and never edited, so extending a span while typing does not matter here, and exclusive-exclusive keeps the current behaviour exactly. Nothing else needs to change. The stray double space before the second constant is harmless. A test only needs to confirm that tapping each word still calls resetCarriers with the same argument.